When Alexa sign-in is refused while the user stays on the Alexa login screen (for example, signing in through a browser beside the app), nothing happens: the failure screen never appears. The failure screen should open right away so the user knows sign-in failed.

Today the sign-in callback's onError only logs the exception. The failure screen comes from handler message 100003, and that timeout is armed only when the activity resumes. If the user never leaves this screen, no resume happens, so a refused sign-in leaves them stuck with no feedback. The fix is to post 100003 immediately from onError, after first removing any pending 100003 so the failure screen cannot open twice. I skip this when the activity is already destroyed so that no screen launches from a dead activity. Relying on the resume path, or adding another timer, would not help the case where the screen stays in front.

While touching the success path, I also call updateMicIcon before finishing, next to the existing removeCallbacksAndMessages(null) that clears the pending timeout. A test should drive a refused sign-in without leaving the screen. It should wait for the dialog to close and then assert that the next started activity is AlexaLoginFailedActivity.